On a certified car's detail page, tapping the compare button opens the compare page, but the car I came from does not show properly at the top. The header should show that car's picture, brand and name, price, year and mileage, and city. It should be marked as picked, and the page should prompt me to choose one more car, so the comparison starts from the car I was viewing.

Today the compare button's click handler in CarDetailsCertificateActivity puts the whole carDetailInfoModel into the "model" extra, next to "ucarid". The compare page builds its top view around mTopViewData, a CarListModel, so it probably cannot use a CarDetailInfoModel as its top car. Also, its header is filled only from a browse-history entry whose ucarID matches. I could make the compare page accept the detail model as well. But that adds a second model type to a page already built on CarListModel. It is simpler to convert here: build a CarListModel from the detail data, carrying the ucarID, city id and name, brand (taken from getMainBrandName), car name, image, display price, buy date and mileage. On the compare side, the header should read these from mTopViewData rather than from the matched history entry.

getCityID returns a string, so I parse it with Integer.parseInt. A missing or non-numeric city id would throw there, and that is worth a look against the real data. The header is still only filled when a history entry matches the ucarid. A test should open the detail page, tap linLayCarDetailCompare, and check on the compare page the name "大众 2019款 朗逸 1.5L 自动舒适版", the price "5.83万", that the selected indicator is set, and that "请再选一辆对比车源" appears.